Three entries in ComposableDispatcher render the wrong thing. Under "Mit Campusnetz anmelden", entry 9 shows the password-reset content instead of the sign-in fields: the school e-mail address, the password and an "Anmelden" button that submits the LoginViewModel. Entry 3 still draws a program card where a program link belongs. Entry 8 should only collect the SosFlow and call its callback, not advance the quiz to an item. Users taking the campus-network choice need to be able to sign in from there, and the home and quiz entries should match their screens.

Today case 3 calls HomeScreen.programCard with the second argument cast to Function1. Case 8 calls QuizComposables.advanceToItem with the SosFlow and a Function0. Case 9 calls AccountComposables.PasswordResetContent, passing the LoginViewModel and treating the second argument as a c0.q_2 modifier. The cause is simply that these slots point at the wrong composables. Case 9 is the one users see: with the campus-network choice taken, they get reset content and cannot sign in there.

For case 9 I build a small content object of kind 24 that holds the LoginViewModel and call its i method with arg2, the composer and the updated flags. It draws an identifier field and a password field that write to identifier and startPassword. It draws an error text only when errorMessage is non-null, inside its own replace group, so both branches end the same way. Then comes a primary button labelled "Wird angemeldet …" while isSubmitting and "Anmelden" otherwise, enabled only when canSubmit allows it. I do it as a reusable slot object rather than a new AccountComposables function because the content is a lambda-shaped slot, and because AccountComposables is then no longer needed, so its import goes. arg2 becomes the unused scope.

Case 3 switches to programLink, casting arg2 to y3.c_2, which is probably the same function shape as before. The comment saying cases 3 and 4 take a Function1 needs a look. Case 8 calls CollectFlowEffect with the composer cast to ComposerImpl, and I need to check that this cast holds at runtime. Tests should pin down three things. Kind 9 renders both fields and the button with the right label and enabled state, and shows the error only when one is set. Kinds 3 and 8 reach programLink and CollectFlowEffect.